The phone top-up screen looks up a number's carrier and area at an address that is written into the code. Because of this, tests cannot send the lookup to a local server, and the lookup endpoint cannot be set the way other service URLs are. The base of the lookup URL should come from configuration like the others, with the current public service kept as the default.

Right now TelephoneChargeFragment makes a new OkHttpClient on every lookup and sends a blocking request to a full literal URL with the mobile number and token appended. Every other endpoint base comes from a static method in UrlManage, which reads a system property and falls back to a default. This one lookup skips that, so a Robolectric test that expects "号码归属：北京  北京  移动" in tv_phone_address would have to reach the real service. I'll add getIp138Url() to UrlManage, defaulting to the current host with a trailing slash, and build the request from that base plus "mobile/?mobile=" plus the phone number and token.

The getter reads the same "app.server.url" property as the other getters. So a test that sets it once sends every call, this lookup included, to one fake server. The downside is that a production override of that property also moves the lookup, and I'll probably still need to check that no deployment sets it. I'm not touching the per-call client or the way an IOException is only logged. A test should fill in the number and wait for the carrier and area text to appear.